The room chat's message rendering uses two different names for the helper that picks the Chinese, Traditional Chinese or English text of a gift, car or notice. It also uses two different clickable-span base classes for tappable coloured nicknames. The lucky-gift broadcast row still uses the older names. Bring that row and the adapter onto one localized-name helper and one coloured clickable span.

The broadcast should look and behave exactly as before. The sender nick stays in the highlight colour with no underline, and tapping it still opens that user's dialog.

Right now `LuckyGiftMessageVH` builds the lucky-gift line with `GiftNameFormatter.format(giftName, giftNameTw, giftNameEn)`. Its `SenderClickSpan` extends `span.ClickSpan` with `(color, false)`. Elsewhere, `MessageViewAdapter` picks the same kind of localized text through `GiftNameFormatter.pickLocalized(...)`, for notify content, lucky-bag names, car names and the 844 top notice. Its anonymous nickname spans already extend `ColorClickableSpan`. So there are two names for one idea on each front, and the lucky-gift row sits on the odd one out in both.

I'm settling on `getLocalizedName` as the single entry point and switching every call site to it. The argument order stays simplified, traditional, then English or default. Using the existing `format` or `pickLocalized` name instead would leave one misleading name either way. For spans, I'm adding `ColorClickableSpan` in the `span` package and making `SenderClickSpan` extend it with the same `(color, false)` arguments. Its `updateDrawState` sets the colour only when one was given and always applies the underline flag. With a colour and `false`, the nick should render in `highlightColor` without an underline. That is presumably what `ClickSpan` did, but I need to confirm it before dropping `ClickSpan`. The no-arg constructor keeps the adapter's anonymous spans inheriting the text's own colour.

I still need to search the whole project for leftover callers of `format`, `pickLocalized` and `ClickSpan`. A test should check several things:
- `SenderClickSpan` draws with the highlight colour and no underline.
- Its `onClick` posts a `ShowUserDialogEvent` whose account is the sender uid as a string.
- The localized gift name chosen for each locale matches what the row showed before.